Saving JSON output without the force option fails whenever a file with the bare name already exists in the target folder: nothing is written and only an error message is printed. The save should instead fall back to the next free numbered name (name_0, name_1, …) so output is never silently lost.

Today writeJSON asks getFileName for a path. With force it starts the counter at 0; without force it passes null so the bare name is tried first. If that file exists, getFileName recurses with counter + 1, and unboxing a null Integer throws a NullPointerException. The catch in writeJSON only prints the message, so the data is dropped. The fix is to treat a null counter as the start of numbering: when the bare name is taken, continue at 0, otherwise increment as before. I keep the recursion and the existing name format rather than restructuring, since the forced path already works this way.

I also serialize the data to a string before opening the PrintWriter. That way a serialization failure no longer leaves behind an empty, freshly created file. A test should cover three cases: a free bare name stays unnumbered, a taken bare name yields name_0, and a taken name_0 yields name_1.